The data-access class for last-seen records is hard to read and maintain. It is written against type and method names that say nothing: the insert adapter's bind and query hooks, the statement's bind, step and read calls, the connection's prepare call, the Rx return types and the unit value. It also uses an unusual Instant type. Nobody can tell what a call does without tracing it. I want the class written against the ordinary Room, SQLite, RxJava, Kotlin and java.time names, consistent with the sibling DAOs, with no change in behaviour.

Today LastSeenDao holds a RoomDatabase and an insert adapter typed as g_2. The adapter overrides two methods named a and b, where a binds an entity to a statement and b returns the INSERT OR REPLACE SQL. Binding goes through calls named d0 on a D0.e_2 statement, and queryLastSeen drives a D0.b_2 connection through t1, k1 and G0. getLastSeen returns an i_2 and upsertLastSeen returns an a_2, and both are built through RxRoom.a.b and RxRoom.a.a. The insert helper returns s_2.a. The Instant comes from j$.time. The class works, but the names carry no meaning, so every review means guessing what d0 or k1 does.

The fix is to name things by what they are. The adapter becomes Room's EntityInsertAdapter, with bind and createQuery. Statements and connections become SQLiteStatement and SQLiteConnection, so the calls become bindText, prepare, step and getText. Reads return an RxJava Maybe and writes return a Completable, built through RxRoom.Companion.createMaybe and createCompletable. The helper returns Kotlin's Unit.INSTANCE, and Instant becomes java.time.Instant. I am not wrapping the unclear names in helpers with readable aliases. That would leave two vocabularies in the file. The sibling DAOs for monitor settings, last-viewed details and the ntfy id mapping are moving to the same real names, and this class should match them.

Behaviour must stay exactly as it is. The SQL strings stay the same, and so do binding positions 1 and 2 for serverId and instant. The read still passes true, false to the Rx builder and the write still passes false, true. queryLastSeen still returns null when no row matches and reads only the first row. It still throws IllegalStateException with the same message when the stored serverId does not convert to a UUID. The instant is still converted without a null check, as before. I am leaving z0.g_2.c, the column-index lookup, and m_2.k() alone for now. Their meaning is unclear and they work, so renaming them is a separate step.

The Companion's emptyList becomes a static getRequiredConverters typed as a list of KClass. It probably returns an empty list. Any caller of Companion.emptyList() has to be updated, and the new static form changes how it is reached, so those call sites still need a look. The return types of getLastSeen and upsertLastSeen have to match what LastSeenStore declares. I need to check that the abstract methods there use Maybe and Completable. TypeConverters also has to accept and return java.time.Instant in instantToString and stringToInstant, or the conversion will not compile.

The lambdas still cast the connection to SQLiteConnection before calling the static helpers. That cast is only correct if the RxRoom builders really hand over that type. If they do not, it fails at runtime, not at compile time, so the builder signatures need a look.

A test should run against an in-memory Room database. Upserting an entity and then calling getLastSeen with its serverId should emit an equal entity. Upserting again with a different instant should emit the newer instant, which confirms the replace semantics. Querying an unknown serverId should complete the Maybe empty. A row whose stored serverId does not convert to a UUID should produce an error carrying the existing message. That proves the read path still binds and reads columns in the right order.